An achievement can be edited or deleted from a copy that has gone stale, and the write simply wins. If it is changed in one place while an older copy is open elsewhere, saving that older copy silently overwrites the newer edit, and deleting from it removes an achievement that has changed since it was shown. Saving or deleting an existing achievement should succeed only if it is unchanged since it was loaded, and the caller should be told when it was refused. Creating new achievements should behave as today, and existing databases must upgrade without losing data.

Today `save` reads the old cover, then in one transaction builds a `TaxonomyNormalizer` from `dao.allCategories()` and `dao.allSkills()`, resolves the category path and skills, persists new taxonomy rows and calls `writeAchievement`. The row write goes through the DAO's REPLACE insert, which returns the id whether the row is new or updated. Nothing compares the stored row with what the caller loaded, so any save is last-writer-wins, and a delete has no check either. That is the cause: the stored row carries nothing that says which state an editor started from.

I will give `AchievementEntity` a `contentVersion` counter, defaulting to 0, with a migration from 8 to 9 that adds the column as NOT NULL DEFAULT 0, so every existing row starts at version 0. For an existing achievement, the first statement in the transaction will be the conditional `advanceContentVersion(id, contentVersion)`, which increments only where both id and version match. If it changes exactly one row, I write the full input with the version set to the loaded value plus one. This matters: the REPLACE write would otherwise put the stale number back and undo the increment. If it changes zero rows, nothing is written and 0 comes back. Deleting works the same way with `deleteIfVersion`. I chose a single conditional UPDATE over a read-and-compare because the check and the bump happen in one statement. Comparing timestamps or every field would be weaker and clumsier.

To avoid copying the taxonomy code, I will move the normalize, persist and write steps into a private `writeInput`, which both `save` and the versioned path call. The versioned path sends id 0 straight to `save` and returns the new id. For an existing row it returns the count of rows changed, so the return value means two different things. The KDoc has to say that plainly.

The edge cases are mostly about covers. The previous cover is read before the transaction, as it is now, and cleaned up only when the write went through and the cover actually changed. A refused save must never delete a file that the stored row still points to. A row that was deleted in the meantime also yields 0. The delete's promise that skill links go with it depends on the cross-ref cascade, which I still need to confirm.

Other parts move at the same time. The `skillsReadModel` and `achievements` flows stop being inline `map` lambdas and become their own Flow classes that receive the repository, and the collector now calls `loadAchievements(repository)`. Those classes need `database` and `dao`, so both become internal, and the `map` import goes. The rename, merge and skill helpers become functions that take the repository rather than a dao. `PhotoTransform.default` is now `Default`, so both uses in `replaceProfilePhoto` must follow.

Tests should cover the following. A save at a stale version returns 0 and leaves the row, its skills and its category as they were. A matching save returns 1 and leaves the stored version exactly one higher. An id of 0 returns the new id. A delete at a stale version returns 0 and keeps the row, while a matching one returns 1 and removes its links. A refused save keeps the old cover file. The 8-to-9 migration keeps the rows and gives each one version 0.